The product list screen no longer lines up with the shared fragment base class and the helpers around it, so it fails to build. The base class has renamed its scope-setup and back-navigation hooks. The view-binding helper, the paginated list view's render call, the resource lookup and the presenter's reload entry point have all changed too. Several sibling list screens are being brought in line the same way. This screen should build again against the current shared API and behave exactly as before: same bindings, same navigation, same sort labels, same reload on pull-to-refresh.

ProductListFragment is written against an older shape of the shared code. It gets its binding from FragmentViewBindings.viewBinding(this, ...). It overrides initScope to bind the Category and the filter source into the fragment scope. It overrides goBack, and the back button also calls it. The refresh callback passed to paginalRenderView.setup calls presenter.resetAndRefresh. renderState takes a Paginator.State<ProductShort> and forwards it to render. Sort and filter labels come from ResourceManager's index operator, as in resourceManager["sort_sortList_title_asc"]. The sibling screens are being updated to the same newer surface: SearchListFragment, PromoProductListFragment and FavoriteMainFragment. That surface has a top-level viewBinding, an installModules hook, onBackPressed, renderState on the render view and a star-projected Paginator.State. This screen has to follow or it won't build.

I'm mostly renaming, not redesigning, because the behaviour each piece carries stays the same. The scope hook still calls super first and then installs a Module that reads the fragment arguments. Only its name changes, to installModules. Inside it the existing scope.installModules call resolves on the Scope, not on the fragment, so the shared name doesn't clash. The back hook becomes onBackPressed, still delegating to presenter.goBack, and the back button's click listener calls the new name. The KDoc and the comment in createPresenter that mention initScope need to say installModules, so the note about turning a null filter into an empty source still points at the right place.

For ProductListDelegate I'm dropping the named arguments and passing the four callbacks by position. The sibling screens each used their own parameter names for the same delegate. Their labels can't all be right, and positional order is the one thing they actually agree on. Keeping names that might not match the real parameters would be a guess. The order has to stay as it is: open product, toggle favourite, quantity change, open add-to-cart dialog. Swapping two same-typed lambdas would compile and misroute clicks. The ItemAdapter call keeps its sameItem label in its own position with the delegate after it, which Kotlin allows as long as the position matches.

renderState widens to Paginator.State<*> and calls paginalRenderView.renderState. That has to match whatever ProductListView now declares, and I still need to check that interface. The refresh callback moves to presenter.refresh. The old name said "reset and refresh", so I have to confirm that refresh on ProductListPresenter also starts over from the first page and doesn't only retry the last request. In PromoProductListFragment a comment draws exactly that distinction between a full reset and the adapter's retry.

Resource lookups switch from the index operator to resourceManager.getMessage with the same keys. That covers the four sort menu items, the sort button's initial title-ascending label and the filter button label. The keys don't change, so the visible text shouldn't either, as long as getMessage resolves keys the way the operator did. That's probably true, but it's worth a look at ResourceManager.

A test should pin down the wiring that renames and positional arguments could quietly break. Tapping the back button should reach presenter.goBack. Pull-to-refresh should call presenter.refresh. Each delegate callback should hit its intended presenter method: open, favourite, quantity and add-to-cart. The presenter created in createPresenter should receive the Category and a filter source, including an empty source when the filter argument is null. The sort button and menu items should show the strings for their keys.